The activities still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ListView)`. These casts are redundant now that the call is generic, and they add noise and lint warnings. They should go everywhere views are looked up, including the search list screen, with no change in behaviour.

In `SearchListActivity.initView` I assign `_lvlist`, `_tv_search_text` and `_tv_weather` through explicit casts on `findViewById`. `_iv_tip` is already assigned without one, so the file is already inconsistent. With the generic signature, the compiler infers the view type from the field being assigned, which makes the casts redundant. Dropping them does not change runtime behaviour. If an id ever pointed at a view of the wrong type, there would still be a ClassCastException at the assignment, as there is now.

The same cleanup belongs in `SearchStarActivity`, `PlayActivity` and `UserLoadActivity`. I am leaving alone casts that are not on `findViewById`, such as the `RelativeLayout.LayoutParams` and `View` casts in `PlayActivity`, because inference does not cover them. The fields need declared types specific enough for inference to work, which is probably already true. A successful build with the lint warning gone, plus each screen inflating as before, is what needs confirming.